The anonymous callback overrides in the cloud-game login flow use meaningless parameter names like `i` and `s`. This makes it hard to tell which value is a result code, an error message or a token. Give these parameters descriptive names, with no change in behaviour, so the login and error paths read clearly and are easier to maintain.

In the Douyin cloud login path, the anonymous `CloudGameGetGPTokenCallback` takes `onFailed(int i, String s)` and `onSuccess(String s, Map<String, Object> map)`. The string on success is passed to `loginDouyinCloud` as what is plainly a token. The `CloudGameLoginCallback` in the after-login step has `onResult(int i, String s, ...)`, where `i == 0` means success and `s` goes to `onLoginError`. A reader has to trace each use to work out what the names mean. I'll rename them to `code`/`msg`, `token`/`extra`, and `code`/`msg` in `onResult`. The rename changes only the local parameter names, so the `code == 0` check, the register/login reporting and the error forwarding stay exactly as they are.

The same kind of cleanup belongs in the account-switching activity. Its `onLoaded` overrides move to `code`/`msg`, and an `onError` whose string is actually parsed as a JSON array of accounts gets a name that says so. I'm renaming rather than adding wrapper types or constants because the goal is readability with zero behavioural risk. Parameter names don't affect override resolution, so the interfaces need nothing, but I should still check that no parameter now shadows a field or an outer variable. There is no new logic for a test to pin down. A compile plus the existing login flow working as before is enough.